The red-packet reward dialog can crash when the reward response arrives after the dialog's view has been destroyed. When it does show, it uses the wrong layout: count and unit appear for non-zero reward types, and the name-only text appears for type 0. The callback should do nothing once the view is gone, and visibility should match the reward type.

taskRewardShow runs from the network callback and goes straight through the binding accessor. Its own doc comment admits that binding throws if the view is already destroyed, so a dismissed or rotated dialog crashes when the response lands. The nullable innerBinding is the backing field, so returning early when it is null is the smallest guard, and I'll update the doc comment to say that. Catching the exception or checking lifecycle state would also work, but the nullable field tells directly whether the views exist.

The visibility flags are inverted. The existing comment says type 0 shows a count with its unit and any other type shows only the reward name. Yet rewardCompanyDesc and rewardCount are visible when rewardType != 0, and rewardDesc when it is 0. I'll flip all three conditions. Tests should cover type 0 against a non-zero type, and a response arriving after onDestroyView, which should no longer crash.